Colors in the UI and utility code are held in the project's own `ColorConstants` type instead of libGDX's `Color`. Named colors, font-effect colors, bar tints and mesh vertex colors should all use libGDX `Color` directly. That way they feed the renderer without a separate color type.

Right now `NamedColor` builds each constant's color with `ColorConstants.fromHex(hex)`, stores it as a `ColorConstants`, caches its `hashCode` and hands it out from `getColor()`. I want the field and the getter to be libGDX `Color`, with parsing done by `Color.valueOf(hex)`. Every hex here starts with '#'. As far as I know `valueOf` strips a leading '#', but I should confirm that before relying on it. The enum comment promises that a malformed string fails at enum initialisation and that constants with the same hex share a hash. Both should still hold, because `Color` hashes from its channel values.

`Color` is mutable and `getColor()` returns the shared instance, so callers must not modify it. That was presumably already true with the old type. The sibling utilities have to move with this enum. `FontFileParser`, `ValueCopier` (channels become `r`, `g`, `b`, `a`), `GridMesh` (`Color.WHITE.toFloatBits()`) and `SplitBarRenderer` all switch over. Overrides that return `NamedColor` colors, such as `getBoostColor`, still need a look so their declared types match. A test should check that every constant initialises, that a sample hex gives the expected channels, and that duplicate hex values share a hash.